BindUserCallback still builds its JSON parser and calls its parse method through cryptic short names, and stores the session token through CommonUtils' old token field and save method. It should use the readable Gson API and the renamed user-token storage, consistent with the other callbacks.

Right now onBusinessSuccess creates a b.c.a.p instance and calls its a method to turn the response into an AuthSignBean. It then reads getData().getTk(), assigns it to CommonUtils.token, and passes it to CommonUtils.saveToken before calling hideLoading on the view. The unclear names make the parsing hard to follow. The sibling callbacks, such as AuthSignCallback and LoginCallback, are moving to com.google.gson.Gson with fromJson and to CommonUtils.userToken and saveUserToken. If this class keeps the old field and method names, it probably stops compiling once CommonUtils is renamed.

I will swap in Gson and fromJson and point the token handling at userToken and saveUserToken. The flow stays the same, including the silent catch, so a parse failure or a missing data object skips hideLoading just as it does today. A test should feed a body containing data.tk and check that userToken is set, that the token is persisted, and that hideLoading is called.